PointsUsageDetailBody, the points-usage detail payload with a total count and a list of records, cannot take part in kotlinx.serialization. Its annotation, lazy child-serializer array, descriptor type, serializer interface and deserializer cast use names the library and the Kotlin runtime do not define. As a result the class does not build against the real API and cannot be encoded or decoded. It should be a normal serializable class that the library accepts. The wire format and behaviour must stay as they are: the same element order, the same default-skipping for total, and the same handling of repeated keys.

Right now the class is annotated with @TypeBinding. It keeps its child serializers in a LazyValue array and passes a StructureDescriptor around. Its nested PointsUsageDetailBodySerializer implements ChildSerializersProvider and casts the records serializer to CloudDeserializer before calling decodeSerializableElement. None of these are kotlinx.serialization or Kotlin stdlib types. The calls made on them are the library's own: CompositeEncoder.shouldEncodeElementDefault, encodeIntElement, beginStructure, decodeSerializableElement. Those calls expect a SerialDescriptor, a DeserializationStrategy and the kotlin.Lazy returned by kotlin.LazyKt.lazy. The file also uses Decoder in deserialize without importing it. The serialization logic is already right, but the types around it do not line up with the API it calls.

The fix is to use the real names throughout. @Serializable goes on the class, kotlin.Lazy replaces LazyValue wherever the array is declared or read, SerialDescriptor replaces StructureDescriptor, and GeneratedSerializer replaces ChildSerializersProvider. The default typeParametersSerializers then delegates through GeneratedSerializer.super. The cast before decodeSerializableElement becomes DeserializationStrategy. I also need imports for Decoder and SerializationConstructorMarker; the latter is probably used by the synthetic constructor further down the file. I could add local aliases or adapter types with the old names instead. That would leave two parallel vocabularies and hide what the library really expects, and the sibling DTOs in this sweep (DownloadDataDto, LibraryFileManagerData, EditCloudDiskSyncRequest) are getting the same direct renames. This class should match them.

I want no behavioural change, so I am leaving the logic alone. $childSerializers keeps null in slot 0, because total goes through IntSerializer directly. Slot 1 is still a PUBLICATION-mode lazy that builds an ArrayListSerializer over PointsUsageDetailDto's serializer. In write$Self, total is still written only when shouldEncodeElementDefault asks for it or when it is non-zero. deserialize keeps both paths. The sequential path reads element 0 and then element 1 and sets the mask to 3. The loop path passes the previously decoded list back as the old value, so a repeated key gives the earlier result to the list deserializer.

A few edge cases need attention. Casting the Lazy value to DeserializationStrategy is fine because the stored object is a KSerializer, which is a DeserializationStrategy; the old cast target is the only thing that changes. childSerializers still returns IntSerializer.INSTANCE plus the lazily resolved list serializer, in descriptor order. The method name write$Self$app_release stays as it is. Renaming it could break whatever calls it, and that naming is outside this task.

Other code still needs checking. Anything that calls getChildSerializers, or reads $childSerializers as a LazyValue array, has to accept Lazy[] now. Any remaining references to TypeBinding, LazyValue, StructureDescriptor, ChildSerializersProvider or CloudDeserializer elsewhere in the module should get the same treatment, so nothing depends on names that no longer exist. PointsUsageDetailDto's serializer should probably be checked too, to confirm it implements the real KSerializer, since the list serializer wraps it.

A test should round-trip a PointsUsageDetailBody through a real format such as Json. One case should have a non-zero total and a non-empty records list. Another should have total zero, to confirm it is omitted by default, written when encodeDefaults is on, and decoded back as 0 when missing. Decoding should cover both the sequential path and the keyed loop. It should also check that input with elements in reverse order gives the same object, and that an unknown index still raises UnknownFieldException. Finally, checking that the descriptor lists elements in the order total then records would pin the element order.